The social bar fragment's response adapter is still built on the old `net.sydalor.android` adapter and JSON classes. The rest of the fragment package is moving to the Apollo Kotlin runtime (`com.apollographql.apollo.api`). This adapter needs to move with it, so the module builds against a single GraphQL runtime.

Reading and writing must not change. `__typename` is read and written first. The nested social link fields stay in the same JSON object. The `items` list may be null, and so may each entry in it. A response with no `__typename` must still fail the same way the other migrated adapters do.

Right now `SocialBarFragmentImpl_ResponseAdapter` implements the old `Adapter` interface and uses the old `JsonReader`/`JsonWriter`. It gets its building blocks through the `Adapters` facade. `Adapters.StringAdapter` handles `__typename`. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true))))` handles `items`, both when reading and when writing. A missing typename goes to `s0.u(reader, "__typename")`; what that name means is unclear, beyond taking the reader and the field name.

Sibling adapters in the package, such as the search results, image enhancement and carousel ones, are switching to Apollo's types. `Item.toJson` delegates to `SocialLinkFragmentImpl_ResponseAdapter.SocialLinkFragment`, and `Item.fromJson` probably does too. If this file keeps the old `Adapter` and `JsonWriter`, those calls no longer line up type-wise once the link adapter moves. So the whole file has to switch at once. Partial aliasing won't work.

I'll follow the form the sibling files already use, rather than keep a local `Adapters`-style shim. Apollo exposes `StringAdapter` as a top-level object, and the wrappers as `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. A missing required field is reported through `missingField`, which is what the other migrated adapters use in place of `s0.u`. A shim would only hide the difference and leave two conventions in one package. The nesting order of the wrappers must stay exactly the same: nullable outside, then list, then nullable elements, then object. Otherwise a null entry would be rejected, or its position lost. `ObjectAdapter(Item, true)` keeps the buffered flag that `obj(Item, true)` passed. That probably matters, because `Item` reads `__typename`, breaks at the first other name, and then needs the rest of the object available to the link fragment adapter. The comment above the `__typename` fallback still names `s0.u` and deserves a look.

Several other pieces still need checking. `SocialLinkFragmentImpl_ResponseAdapter` must already be on the Apollo types. The build must depend on the Apollo API artifact. No other file should still reach this adapter through the old interface. The further changed files probably cover most of this, but I'll verify rather than assume.

A test should pin down a few things:
- A round trip of a `SocialBarFragment` whose `items` contains a real entry and a null entry keeps the null in place.
- A null `items` reads and writes as null.
- `toJson` for an `Item` writes `__typename` followed by the link fields flat in the same object, not nested.
- An `Item` object lacking `__typename` fails through `missingField` instead of producing a model.